The helper that decides whether the lookup screens (project, vendor, task, WBS, phase search) show their search bar and send a filter is named and documented as a token check, yet it checks the stored pversion. Its name and description should say what it actually checks.

Today CommonUtil.hasToken reads the pversion preference (PversionKeys.prefFileName / pversionKey) and returns true when that value is non-empty, storing it in a local called uuid. Its Javadoc only says it checks whether user info was read. Every search screen's initData uses it to set a flag (canFilter here in ProjectSearchActivity, plus showSearchBar, filterEnabled and editable elsewhere). That flag gates the finder bar and the filter parameter. The comments in the WBS and phase screens talk about "a token", which is wrong, because the token is a separate preference read through getFourValues with tokenKey. I rename the helper to hasPversion, rename the local, and rewrite the Javadoc and the screen comments to match.

The behaviour stays the same: same preference, same emptiness test. So this is a rename, not a logic fix. I update every caller, and probably grep for any remaining hasToken references. A test should pin down that the flag is true exactly when a non-empty pversion is stored, whatever the token value.